Some shared helpers that the request API uses now take non-null text, and the config-flag store has a new name for its bulk write. The request API still calls them with nullable text and the old name. It still passes a possibly missing order id and translation prompt. It should compile again, send empty text when a value is missing, and keep writing all config flags in one call.

In the Huawei receipt path, `orderId` is handed straight to `PurchaseDataWriter`. In `translateInfo`, the nullable `prompt` goes straight into `JsonPromptSetter`. Both constructors probably now declare a non-null `String`, so these calls fail to compile. The config block writes its collected `values` through `ConfigFlag.write`, and that bulk write is probably now exposed as `putValues`. The same null tightening shows up elsewhere: the translation edit dialog passes each item's `content` straight into `joinToString`, so it needs the same coercion. I coerce with `orEmpty()` at each call site, the dialog included.

I could change `translateInfo` to take a non-null prompt, but that pushes the change onto every caller. I could also bail out early on null, but that would change behaviour. Today a null simply flows into the helper; after the fix it becomes an empty string, which is probably the closest match. Still, I need to check what the helpers did with null before, since an empty order id or prompt may now reach the request body. The flag rename is mechanical. The comment says all flags, including log levels, go in one call, and that must stay true. Tests should check that a null order id and a null prompt produce an empty field rather than a crash, and that every entry in `values` is persisted by the single `putValues` call.